The view binding classes for the share-task detail screen and several other screens look up their views through a helper called `c.a.e_2` with a method `c`. The name says nothing about its purpose and is hard to trace. These bindings should use Butter Knife's own required-view-lookup helper, as Butter Knife bindings normally do. Anyone reading them can then tell what each binding does, and the bindings stay consistent with the library they rely on.

Right now `ShareTaskDetialActivity_ViewBinding` imports `c.a.e_2`. Its constructor calls `e_2.c(source, id, description, class)` for `mMultipleStatusView`, `mRelativeLayout`, `mNumberProgressBar`, `tvReadReward` and `btnShare`. The argument shape of source view, resource id, "field '...'" description and expected class matches Butter Knife's `Utils.findRequiredViewAsType`. So I take `e_2.c` to be a required, typed view lookup, though what it does exactly is unclear from its name. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. Behavior should stay the same while the intent becomes readable. I am not adding a local wrapper or renaming `e_2`, because the class already depends on `butterknife.Unbinder`, so the library helper is already available.

The same pattern appears in the other `_ViewBinding` classes for ActivieActivity, NovelActivity, WebViewActivity, InviteRuleActivity and the ShareTaskViewHolder. I will update them together so no caller of `c.a.e_2` is left behind. The view-holder binding uses the fully qualified name rather than an import, and I will keep that form there. Afterwards I still need to check whether anything else refers to `e_2` before deciding what happens to it. A test should inflate each screen's layout and confirm every field is bound to a view of the declared type. A missing id should still fail with the field description in the error.